In Worksheet, the workbook's shared records are exposed and used through the generic BiffRecordRaw type. They should be typed as the shared-strings table they actually are. Callers of getColumnListStyle and the sheet-clearing logic then work with the correct type and need no casts or guesswork.

Right now getColumnListStyle returns this.context.workbook.records as a BiffRecordRaw. The clearing path, where formulaCount and size are reset and the workbook is marked modified, also pulls that field into a local BiffRecordRaw before checking records.count() > 0. The field on the workbook is changing to the shared-strings type in another file, so both of these places have to follow. Otherwise the return and the local assignment will not compile. I am changing the declared types instead of adding casts or a conversion, because the value is the same object and a cast would only hide the mismatch.

The count() call must still work on SharedStrings, and that needs a check. Any other callers of getColumnListStyle that expect BiffRecordRaw probably need updating too. A test should cover clearing a sheet whose workbook has shared strings, so the count() > 0 branch runs, and confirm getColumnListStyle returns the workbook's shared-strings instance.